Local names in the menu screen are hard to read. The alert dialog builder carries a stray "2" suffix, and the intent that returns to the home screen is called "ii". These names say nothing about what the values hold, which slows anyone reading or changing this code. The names should describe what they refer to, and behaviour must not change.

In MenuActivity, the menu setup builds a non-cancellable alert dialog titled with alert_title3 and shows it every time the menu is created. The builder is named alertDialogBuilder2. Here the numeric suffix only hints that an earlier builder once existed, and nothing in these lines disambiguates it. In onClick, the img_btn_back case creates an Intent to HomeActivity named ii, probably so it would not clash with the i used in the case above. Since each case sits in the same switch scope, I must pick a name that does not collide with anything else declared there. homeIntent is descriptive and unique. For the builder I drop the suffix, but I need to check that no other alertDialogBuilder is declared in the same method.

Companion edits in DownloadsActivity apply the same kind of cleanup. Nothing functional changes: the dialog is still created and shown, and back still starts HomeActivity. A compile plus a quick manual check that the dialog appears and the back button navigates home is enough.